On the like-type tag screen, deleting custom tags, or deselecting tags when official and custom ones are mixed, leaves the screen out of step. After a custom tag is deleted, the remembered custom positions are wrong. Some stale entries are never cleared and some are never shifted. Later, clearing a selection can deselect the wrong official tag, and deleting from the custom tag row can drop the wrong custom entry. Deleting or deselecting any tag should affect exactly that tag, and every remaining tag should keep its correct selected or unselected state.

mDiyPosi holds the indexes in mOtherData where custom tags sit. Three places treat it badly. In the first delete dialog, the loop calls mDiyPosi.remove(i) and then goes on in the same pass. The entry that slides into slot i is never compared against position, and the code that follows, which decrements indexes greater than position, runs on that shifted entry in the same step. The existing comment already admits that the next element is skipped. I step i back and continue after a removal, so the new occupant of slot i gets a full check on the next pass.

In the deselect path, po is an index into the combined mOtherData list, but it is passed straight to mOtherPosi.get(po), which looks up official selections. When custom tags come earlier in the list, that lookup hits the wrong official entry. I convert po by subtracting one for every custom index in mDiyPosi that is below po, and use the result for the lookup. The existing comment notes that po stays 0 when nothing matches. I keep that behaviour as it is, because fixing it is a separate question.

In the custom-row delete, mDiyPosi.remove(position) removes by index with the custom row's position. That only works if the custom row and mDiyPosi share the same order, which the comment says is assumed. Instead I look up the tag's actual index in mOtherData. I remove that Integer from mDiyPosi by value, then decrement every custom index above it so the others stay aligned. I use Integer.valueOf so the value overload is chosen. If the tag is missing from mOtherData, I skip all of this, while mDiyData is still updated as before. Tests should delete a custom tag that comes before other custom tags, with a mix of selected official tags. Both rows should render the right selections afterwards, and mDiyPosi should contain only valid, shifted indexes.